The banner's SDK close callback runs different shared handling from the banner's own close button, which already goes through IntentNavigator.handleAdClick. All ad close paths should use that one entry point so closing a banner behaves the same however it is triggered.

Today BannerEventListener.onAdClose calls AdCloseHandler.handleAdClose with the activity, mAdvId and advertData from bannerUtil, then calls bannerUtil.onCloseClick. The close button's click listener, AdCloseClickListener2, already calls IntentNavigator.handleAdClick with the same activity, ad id and advert data before onCloseClick. So one user action, closing the banner, runs different shared code depending on whether the SDK or our own view reports it. I will point the SDK callback at IntentNavigator.handleAdClick with the same arguments. I prefer this to keeping AdCloseHandler as a thin wrapper that forwards, because that would probably just keep a second name for the same work. The ordering the comment describes stays as it is: shared handling first, then the banner's own close logic.

The popup, interstitial, KW interaction and open-click listeners need the same switch. The splash listener uses the slot-only variant and probably maps to IntentNavigator.openAdUrl. Whether AdCloseHandler can then be removed still needs a look for other callers. A test should fire onAdClose and check two things: IntentNavigator.handleAdClick gets bannerUtil's activity, mAdvId and this listener's advertData, and it runs before onCloseClick.